The adapters currently stringify prices and balances with ?.toString(). They also cast item.product to Parcelable before passing it to the see-all listener. The model fields are being retyped: amounts and prices become strings, and the product becomes the type the listener expects. The adapters should use those values directly so they keep compiling and showing the right text.

In TabHomeAdapter the balance row sets tvBalance.text from account.getPackageMain(mContext)?.amount?.toString(). The header row's see-all click passes item.product as? Parcelable into listener?.onClickSeeAll. Both forms exist only to bridge a type gap. Other adapters do the same: PackageMeuBeatAdapter, CategoryAdapter and PurchaseProductAdapter all call price?.toString(). The plan is to make amount and price nullable strings in the models, and to give product a type that onClickSeeAll accepts without a cast. The adapters can then assign the values as they are, and the android.os.Parcelable import goes away.

Keeping toString() after the retype would still compile, but it is noise. The cast is worse: it quietly turns a mismatched product into null rather than failing at compile time. A null amount or price still leaves the TextView empty, as the ?.toString() chain does today. I still need to check that the model and listener signatures match, including every other caller of onClickSeeAll and any JSON parsing of these fields. A test should check that a package amount and a product price come through as the same visible text, and that see-all delivers the product unchanged.